On the 推荐 (recommended) list of the Wuxihao tab, paging breaks after a guest taps 关注 (follow) and is sent to the login screen. When they come back to 推荐 and pull up to load more, the list throws away what was already shown instead of adding the next page, so the earlier items vanish. Loading more should always add to the list, and only a real refresh should replace it. Related problems in the same screen also need fixing: a possible crash when switching inline videos, a stale poster-share error handler, and a leaked stream when saving the share card.

In `listWxhRecommendList` the branch that clears `commonrRecommendNewsAdapter`'s data and calls `mPresenter.reset()` tests the field `isrefresh`, not the `isRefresh` parameter the presenter passes in. The field's own comment says it is set to true only in `onTabSelected`, just before the login screen opens for the follow tab. I still need to check whether anything ever sets it back to false; probably nothing does. So once a guest has tried the follow tab, every later load-more result on 推荐 is treated as a refresh and wipes the earlier pages. The fix is to test the parameter. The field then has no reader, so I'll correct its comment to say nothing reads it. I'm not deleting the field here because `onTabSelected` still writes it, and tidying that up can wait.

While I'm in this file I'm fixing three nearby problems. In the inline video click handler, `playingPosition` is used to index `getmData()` after `videoRelease()`. If the list has been refreshed or shortened since that video started, the index can be past the end and `get` throws. I'll guard it with `size() > playingPosition` and keep the `notifyItemChanged(realPosition)` call inside the same guard.

In the poster share path, `setOnApiErrorListener` is only called when `pictorialShareDialog` is first created. The anonymous listener uses `commonNewContentBean`, so on later shares it probably still falls back to the first item's share URL, picture and title. I'll move the listener call out of the null check so it is set on every share. Recreating the dialog each time would also work, but reusing it is clearly the intent.

When the share card is saved, `openOutputStream`'s stream is closed by hand after `compress` and `flush`. An exception before that point skips the close. Try-with-resources closes it on every path, and the existing catch still handles errors.

A Robolectric test should pin down the main fix. It should tap 关注, tap 推荐, and note the item count and the first row ("航拍无锡：一分钟看遍太湖湾"). Then it should scroll to the last row and pull up on `tkRefreshLayout`. After that the item count must be higher than before, and after scrolling back to the top the first row must still be the same item. That proves the earlier pages were kept and the new page was added after them.